The BJCA test for signing with a handwritten picture does not test the signature pad at all. It writes a made-up Base64 string into the signature image's tag, so the picture chooser, the 手写板 option and the drawing dialog never run. A break in that path would go unnoticed. The scan-to-sign test also feeds the camera a single preview frame, so whether it passes depends on the scanner being ready at that moment. Both tests should drive the real user flow, and pass reliably, against the shared stub server without routes wired up in each test.

The BJ test sets up its stub server by calling StubServer.start and then registering the doctor backend's `do` endpoint itself, handing it to CaRoutes. The FJ test and CertTestBase are being moved onto StubServer alone. I want this test to follow them, so the local createContext for /doctor-mpt/do goes away. That only works if StubServer.start already serves that path. I still need to confirm this in the stub package before I drop the line. Otherwise every CA call from the page would fail.

The main problem is the signature step. After the test types the ID card and name, it puts a Base64 string of three bytes into the tag of R.id.sign_image and presses the positive button. The SDK then receives a signature that no real flow could produce. Nothing in the test touches the code that shows the source chooser, opens the pad, records strokes, encodes the picture or writes the tag back. I want the test to do what a user does. It clicks the image, picks the second chooser entry (index 1, 手写板), waits for the pad dialog, draws a stroke and confirms.

Finding the pad takes some care. ShadowAlertDialog.getLatestAlertDialog may still return the chooser for a while, and the pad may open only after the page's looper runs. So I poll up to 600 times and call page.step each time. I accept a dialog only when it is showing and its BUTTON_POSITIVE reads "确定", which rules out the chooser. To reach the drawing surface I widen the find helper so it also matches a view whose class simple name equals the given text. That lets me look up "PadView" in the dialog's decor view without a resource id. The existing text match keeps working as before. I then send a DOWN, a MOVE and an UP MotionEvent at different points so the pad has an actual stroke to encode. After that I click the positive button and step again, up to 600 times, until the image's tag is no longer null. Only then do I press btn_positive.

There are edge cases. If the pad never appears, pad stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, since it still fails at the right place. A stroke with no movement might count as empty, which is why there is a MOVE between DOWN and UP. The index 1 for 手写板 depends on the chooser's item order. If that order changes, the test should fail.

For the scan test, one invokePreviewCallback call is fragile. The scanner may drop frames while it is still starting or while it is decoding on another thread. I will loop up to 20 times. Each time I push the same frame and run page.steps(10), and I stop once page.answered("signWithScan") is true. The assertions on the answer stay the same: code 1 and a signId equal to the job.

The tests should pin down three things. The handwritten signature must reach the request through the real pad, shown by the tag being set before submission and by the page status settling afterwards. A scanned QR code must produce a signWithScan answer for the right job. Both tests must pass with only the shared stub server's routes.